The tests for the mall home page start their method names with ordinal prefixes (m1 through m4), as do the settings screen tests (s-numbered). The numbers carry no meaning, suggest a run order the tests should not depend on, and clutter reports. I want plain descriptive names across these suites so each test reads as the behaviour it checks.

In this class, each test starts with its own setup. It calls app.signIn(), in guest mode for the search-word case, and then open() to get a fresh activity and page. The city test also seeds the cached city with MemberInfoManager and grants location permissions itself. So nothing in the bodies needs an earlier test to have run first. The m1–m4 prefixes are probably leftovers from wanting a predictable order or from numbering tests in a spec. They don't reliably order anything. In the settings suite the numbering already has gaps, and by plain string sorting s10 would come before s2. So the numbers are misleading noise. I drop the prefix and lower-case the first remaining letter. Every name then stays a readable sentence, such as homePageShowsTheCmsFloors.

This is a rename only. No test body, assertion or annotation changes. Before renaming, I still need to check whether the class carries a method-ordering annotation, and whether any run configuration, filter or documentation names these methods. Either would quietly break or need updating too. No new test is needed. What should hold afterwards is that each test passes alone and in any order. That confirms the order was never needed.